Picking an alert tone whose URI can't be resolved to a ringtone (for example, a deleted media entry) crashes the settings screen. It should instead save the choice under a readable fallback title, "Unknown ringtone". Then the preference shows "Alert Tone: Unknown ringtone" and the settings keep working.

In AlertToneListener, when the chosen value is not silent, I parse it into a Uri and ask RingtoneManager.getRingtone for a Ringtone. I then call getTitle on it right away. getRingtone returns null when the URI doesn't resolve, so getTitle throws a NullPointerException. The existing comment even admits this. The resulting title is what gets stored under "nottime", and that key holds the display title, not the URI.

The smallest fix is a null check at the point where ringtoneName is computed. When rng is null, I use the literal "Unknown ringtone"; otherwise I use getTitle as before. I could reject or clear the selection instead, but keeping the tone with a fallback name keeps the user's choice and the stored shape intact. The editor write stays the same, and I'll reword the comment to match. A test should pick a URI that doesn't exist, such as a high media id under content://media/internal/audio/media. It should then confirm that a freshly opened settings screen shows "Alert Tone: Unknown ringtone", and check the silent case alongside it.